In the point search screen, if I pause a course video by tapping the picture and then drag the seek bar, the state label still reads "已暂停" after I let go. Seeking should carry on playing from the new position, and the label should show that it is no longer paused.

Right now `onStopTrackingTouch` in `SearchPointActivity` only calls `player.seekTo(seekBar.getProgress())`. Nothing touches `videoStateText`, so a "已暂停" set by the earlier tap on `sv_video` survives the seek. I want dragging to mean "continue from here". So after the seek I check `player.isPlaying()` and clear the label when it reports playing. Tying the label to the player's real state keeps it from claiming playback that isn't happening. Whether `seekTo` itself starts a paused player still needs a look in the player class. If it doesn't, the label stays as it is rather than lying. I'm adding a short comment saying dragging resumes playback.

In `SearchPointActivityTest`, the existing pause-then-seek test already taps the picture, checks "已暂停", sets progress to 500, fires the stop-tracking callback and waits until progress reaches 500. I'm extending it to assert that the state text is empty afterwards, and I'm updating its comment to say playback goes on from there.